In WebFragment, the field that lazily holds the navigation arguments (NavArgsLazy<WebArgs>) is named viewModel, but it is not a view model. The name misleads anyone reading loadWeb or the constructor. It should be named for what it holds, so the code reads correctly.

The constructor builds a NavArgsLazy over WebArgs, fed by requireArguments, and stores it in a public final field named viewModel. loadWeb shows the web view, hides the error layout, and loads the url it reads from viewModel.getValue(). The behaviour is fine. The problem is the name. Anyone reading it would expect a ViewModel, not the fragment's navigation arguments, and the constructor comment already has to explain that "the arguments are read through a delegate." I'll rename the field to args, which says what it actually holds, and update both places that use it in this file.

The field is public, so other code could refer to it by name. The other references across the project still need a look and will have to follow the rename. The type, the lazy initialisation and the url that gets loaded stay exactly the same. A test only needs to confirm that loadWeb still loads the url passed in WebArgs.